Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.show, for example in SubscribeActivity where it says "订阅已开启", "更换订阅成功", or that the permission was refused and scanning is impossible. A reader cannot tell what 0 means. The calls should state plainly that they want Android's short toast duration. What users see should not change.

Every toast in SubscribeActivity goes through ToastUtils.show with a literal 0 as the first argument. This includes the subscription-activated and subscription-changed messages, the permission-denied scan message, and "暂不支持此码". The same pattern appears in the live fragment, backup dialog, home fragments, subscribe, push and sniffing dialogs, and several callback classes. The 0 is probably meant as Android's Toast.LENGTH_SHORT, which is 0 in the framework. Nothing says so at the call site, though. If the helper ever reads that argument differently, the magic number hides the intent.

The simplest clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. The value is the same, so toast behaviour should not change. I prefer using the framework constant over adding a shortcut overload in ToastUtils. It keeps every call site's shape and needs no change to the helper. I still need to check that ToastUtils.show really takes an Android duration as its first parameter. I also need to add the Toast import in each file that lacks one, and look through the remaining files for stray show(0, …) calls. A test only needs to confirm the messages still appear with a short duration and the same text.